The shared helper class in `android.support.v4.media.session` is called `CommonHelpers`. That name sits too close to `CommonUtils` in `app.util3`, and some files import both. The class should be renamed to `GeneralUtils` across the project so that every caller compiles against the new name.

This `SelectorAdapter`, the one in the signup and profile-edit flow, imports `CommonHelpers` next to `app.util3.CommonUtils`. It calls `CommonHelpers.setIconText` to put the study glyph on the pencil icon. The class itself is abstract and exposes its helpers through a companion object. I am renaming it to `GeneralUtils` and keeping the package, so callers only need to change the import and the qualifier. Moving it to another package would touch more imports for no gain.

In this file that means the import and the single `setIconText` call. Elsewhere I need to update every reference, including fully qualified ones like `android.support.v4.media.session.CommonHelpers.getItemCount`, `.d` and `.W`, which an import search will miss. I should grep the whole project for the old name, strings and reflection included. No behaviour changes, so a clean compile and the existing tests are enough. The icon text should still come from `R.string.ic_gl_ico_study`.